The guide screen wants to reuse the panel group binding, but that binding only exposes the grid/list field names. The guide code expects root, ivBack, ivGuide, four panels and tvTitle. Without those names it cannot share the binding. The guide screen should reach the same views under its own names, with no second binding object to build.

PanelGroupBinding gets the root ConstraintLayout, two ImageViews (ivGridLeft, ivGridRight), four nested layout bindings (layoutGrid, layoutList, layoutOne, layoutTwo) and tvNoImage through its constructor, and stores them under those names. The guide screen's code refers to the same views as root, ivBack, ivGuide, panelOne through panelFour and tvTitle. I want it to use this binding as is. So I'll add public final @NonNull fields under those names and set each from the matching constructor argument. I won't add a subclass or adapter, because some of the other bindings in this set do the same thing. ActivitySosFlashsBinding sets root from rootView, and SmsSettingBinding points switchSms and ivIcon at existing views.

The mapping is by position. ivBack comes from ivGridLeft, ivGuide from ivGridRight, panelOne through panelFour from the four layouts in order, and tvTitle from tvNoImage. The two ImageViews share a type, so the compiler won't catch a swap between them. A test should build the binding and check that each alias is the same object as its original field, with the two image views checked most closely. Callers on the guide screen probably still need a look to switch over to these names.